The fansign screen can hang on its progress dialog. If the background or fansign list can't be fetched, or comes back empty, nothing happens and the user is left staring at the spinner. If any single picture fails to download or save, and its callback is the last to arrive, the screen never moves on to the next stage, even though the rest arrived. I want the screen to carry on past a lost picture and show what it has. When the list itself fails or is empty, it should say "Something went wrong! Please try again." and close. The photo booth needs the same treatment.

In `downloadBackgrounds`, the `FansignBG` query's callback does nothing when `e != null`. There is only a "Something went wrong" comment, so the progress dialog stays up forever. An empty list is no better. The loop never runs, no file callback fires, and the `backgroundsDownloaded == size` check that starts the next stage is never reached. The `Fansign` query has the same two holes.

Inside each `getDataInBackground` callback, the counter is bumped and the dialog message updated before the error check. That part is right, and the Javadoc says so. But both a download error and a write failure `return` early, before the size comparison. Every callback increments, so the one that brings the count to `size` is just whichever finishes last. If that one fails, nobody starts the next stage. The same applies to the `fileInDir` rejection, which surfaces as an `IOException`.

For the per-file callbacks, the smallest fix is to stop returning early. I'll write only when `e == null`, swallow and log the write exceptions, and always fall through to the size check. I could instead duplicate the "if last, go on" check inside each error branch, but that repeats the next-stage code three times per callback. Falling through keeps one exit. I'll also move the stream into try-with-resources, so a failed `write` still closes the file. Try-with-resources needs API 19 or desugaring on Android, so the module's language level and min SDK still need a look. The next stage counts what is on disk, so a lost picture simply doesn't appear. The updated Javadoc should say failed downloads and writes count, and that the file is written "if it can".

For the query callbacks, I'll show the toast and call `progressDialog.cancel()` when `e != null || list.isEmpty()`. The `||` short-circuits, so `list` is only dereferenced when there is no error. I'm assuming Parse hands back a non-null list on success. I'm using `cancel()` rather than `finish()` because the dialog is probably set up with a cancel listener that already closes the screen. Going through it keeps one path for "user backed out" and "load failed". I need to confirm that listener really finishes the activity, or the dialog would just vanish and leave a blank screen. I'll note the reliance in a comment. The toast needs `android.widget.Toast` imported here if it isn't already. `ActivityPhotoBooth` has the same early `return` in its query callback and its file callbacks, so it gets the same shape there.

One edge to keep in mind: after the first stage fails and the dialog is cancelled, no fansign query is started, since that only happens from the background stage's completion. The two stages therefore can't both toast. Also, a query that fails only on the second stage still cancels the same dialog, so the dialog must still be live at that point. It is, since the first stage keeps it up.

A test should pin both behaviours down with a network layer that fails chosen paths. Save two backgrounds and two fansigns, and make one file of each fail after the others have answered, so it is the last callback. Then check that the pager gets an adapter, that only one background file lands in the bg directory, and that the adapter holds one page. Then make each class query fail in turn. Check that the activity finishes and that the last toast reads "Something went wrong! Please try again." I'll write the matching test for the photo booth's frames and its `Photobooth` query.